The ad accessor that supplies the logo image URL is called `getButtonText2`, as if it were a second button label. Readers of the banner, screen and feed views misread what gets loaded into the logo. It should be renamed to say plainly that it returns a logo image URL, with behaviour unchanged.

In this screen view, `bindData` calls `super.bindData()`. It then loads `holder.getButtonText2()` into `logo` through `YYImageUtil.loadImage`, but only when that value is non-empty. The WRAP_CONTENT width and fixed 11dp height are applied either way. The value is an image URL, so the name is the whole problem. The `NativeAd` interface declares `getButtonText2`, and the base `NativeObj` even documents it as the icon (logo) image URL. I will rename it to `getLogoImageUrl` everywhere rather than add a new method beside the old one. Two methods that mean the same thing would just keep the confusion alive.

The rename has to reach the interface and every implementation: `NativeObj`, `SplashAd`, `FloatingAd`, `FeedAd`, `TopOnFeedAd` and `PangleFeedAd`. It also has to reach each caller and the comments that mention the old name. Some implementations return null and others return "". `TextUtils.isEmpty` treats both as empty, so the fallback stays the same. Pangle's version returns the native data's button text, which probably still needs a separate look, but I leave its behaviour alone here. A test should check that a non-empty value is loaded into the logo view. It should also check that an empty or null value skips the load and that the sizing still applies.